The dispatch code in DispatchRunnable still uses the project's own channel types: a serial context for ordered execution, call listener, call status and metadata types, and a picker snapshot for load-balancing updates. The rest of the client is moving onto the standard gRPC types for these concepts. Having two parallel sets of types means casts that can fail at runtime and values that are hard to pass between layers. Dispatch should work directly with the standard gRPC synchronization, call-listener, status, metadata and picker types, and its behaviour should stay the same.

DispatchRunnable is a single runnable that switches on a case number and casts its target and arguments to the right types. Case 16 runs a ScheduledTask on a SerialContext. Case 17 asks a PendingCall's dispatcher to dispatch a close with a CallListener and a CallStatus. Case 18 calls onClose on a CallCloseEvent's listener with a CallStatus and CallMetadata. The picker-update case casts its payload to PickerSnapshot, but only when the helper is still owner.activeHelper. It then stores the picker in currentPicker and pushes it to pendingTransport, and does this even for SHUTDOWN.

The producers and consumers of these values are moving to io.grpc types, so the casts here have to follow or they will throw ClassCastException. I am swapping each cast for its gRPC counterpart: SynchronizationContext, ClientCall.Listener, Status, Metadata and LoadBalancer.SubchannelPicker. I keep the switch structure and leave the stale-helper check and the SHUTDOWN comment alone. ScheduledTask stays a local type, and SynchronizationContext.execute takes a Runnable, so I still need to confirm that ScheduledTask is one. The signatures of dispatchClose, CallCloseEvent.listener.onClose, currentPicker and updatePicker also need a look, because they must now accept the gRPC types. The imports of the old channel and picking types go away.

A test should push each case through with gRPC objects. It should check that the close reaches the listener with the same Status and Metadata instances, that a picker from an inactive helper is ignored, and that a picker from the active helper, including during SHUTDOWN, lands in currentPicker and in the pending transport.